The Swing view tests for the airplane booking app each have to remember to rebuild the database before every test and close all open windows afterwards, via their own setup and teardown hooks plus static helper imports. This is repeated, easy to forget, and a problem now that a second test class for the admin screens is coming. A test class should get this per-test reset and cleanup just by reusing the shared test support, with no boilerplate of its own.

Today TestSupport is a plain helper class of static methods. UserSideTest declares its own @BeforeEach that calls TestSupport.resetDatabase() and its own @AfterEach that calls TestSupport.closeAll(), and it statically imports click, lastMessage and window. I'm about to write an admin-side test class for login, adding tickets, and deleting flights, routes and tickets. It would have to copy the same hooks, and if someone forgets them, state leaks between tests through leftover rows and open windows. I'll make TestSupport abstract, put @BeforeEach on resetDatabase and @AfterEach on closeAll, and make both instance methods. Test classes then extend it. JUnit runs lifecycle methods inherited from a superclass, so the hooks fire without any annotation in the subclass. Inheritance fits better than a JUnit extension here, because the helpers are used directly in test bodies.

In UserSideTest I drop the local hooks, the now-unused lifecycle imports and the static helper imports, and have it extend TestSupport. One test, passengerRegistrationRecordsThenUpdatesPassenger, closes every window partway through before registering again. It now calls the inherited closeAll() directly. That is still fine, because closeAll only disposes windows and running it again in teardown is harmless. The new admin test class should pass with no setup code of its own, which shows that the inherited reset and cleanup work.